The account links row (the white row with the "new member" and "forgot password" text links) declares its click callbacks, node factory, materializer, key-hash setter and restart block with the project's own function interfaces and lambda base class rather than Kotlin's standard function types. The surrounding UI code is moving to the standard types, so this row falls out of step with it, and callers or helpers that hand over ordinary Kotlin lambdas probably cannot be passed in without wrapping. The row should accept and produce standard Kotlin function types while rendering and behaving exactly as it does now.

Today `AccountLinks.render` takes its two callbacks as `NoArgFunction<UnitValue>`. Inside, it pulls a node factory typed `NoArgFunction<UiNode>`, a materializer typed `ThreeArgFunction<...>` and a key-hash setter typed `TwoArgFunction`. It also defines three local classes: `NewMemberClick`, `ForgotPasswordClick` and `Restart`. Each extends `LambdaBase` and implements one of those in-house interfaces. The click wrappers are remembered in the group slot, and the `Restart` instance goes to `restartScope.updateScope`.

The trouble is that the rest of the UI layer is being moved to Kotlin's `Function0`, `Function2`, `Function3` and `Lambda`. That covers the dialog row and the checkbox and content panel code. Once `UiNode.Setters.factory()`, `LayoutSupport.materializerOf`, `setCompositeKeyHash()`, `Clickables.clickable` and `updateScope` deal in the standard types, this file stops lining up with them. Its public `render` signature would also still ask callers for a type they probably no longer hold. I still need to look at each of those helpers to confirm what it now returns or accepts.

I'm doing a straight type substitution: `Function0` for `NoArgFunction`, `Function2` for `TwoArgFunction`, `Function3` for `ThreeArgFunction`, and `Lambda` as the base of the three local classes. I could add adapters that wrap the old interfaces into the new ones at the boundaries, but that would leave two parallel function hierarchies and an extra allocation per remembered lambda. It would also defeat the point of making the row callable with plain Kotlin lambdas. The `super(0)` and `super(2)` arity arguments already match what `Lambda` expects, so the constructors keep them unchanged.

I'm deliberately leaving some things alone. The return type stays `UnitValue` here, even though the checkbox code switches its materializer's result to `kotlin.Unit`. Whether this file should follow needs a look at what `materializerOf` now declares. The invoke methods still return `UnitValue.INSTANCE`. The casts stay raw, as in `(Function0)new NewMemberClick(...)` and `(Function2)new Restart(...)`, mirroring the current raw casts.

The behaviour these casts protect stays intact. A new click wrapper is built only when the dirty bits for that parameter show a change (`(dirty & 0xE) == 4` for the first callback, `(dirty & 0x70) == 32` for the second) or when the slot is still `UiComposer.Defaults.empty()`. Otherwise the remembered object is read back and cast, and it must still be an instance of the new type. A slot written before the change can't survive into a new build, so a mismatched cast shouldn't happen in practice. The restart block still forces bit 0 with `changedFlags | 1`. The key hash is still written only on insert or when it differs from the remembered value.

Beyond this file, every caller of `AccountLinks.render` has to pass standard function types. Kotlin callers passing lambdas should already satisfy that, but Java callers using the old interfaces will need updating. The helper signatures listed above must agree as well.

A test should render the row and tap each link, checking that the matching callback fires exactly once and the other does not. It should force a recomposition with the same callbacks and check that the remembered wrappers are reused rather than rebuilt. It should also trigger the restart scope and confirm the row re-renders with the same callbacks still wired.